The radio station detail list has two problems. When a station from this list is playing and a station from outside the list starts, the old row stays marked as playing. Paging also never stops: once stations have loaded, every further load moves to the next page, even when the last page came back empty. Playing marks should stay correct, and paging should end at the last page.

In `RadioDetailViewModel`, the collector on `mediaPlayer.events` looks for a row whose `playRecord.id` matches the new `mediaId` and returns early when there is none. That is fine if nothing in the list is playing. But if one of our rows has `isPlaying` set and the new media is a station from elsewhere, the early return skips the rebuild, so the stale mark stays. I'll widen the lookup to also accept a row that is currently playing. The existing map already sets `isPlayState` only for the matching id, so the rebuild clears the old mark. When no row plays and the id is foreign, the list is still left untouched. The other approach, always rebuilding, would churn the list on every event. The `RadioModelBean` sameness change probably lets such a flip rebind the same row instead of replacing it.

For paging, `newItems` is currently the accumulated `items`. After the first page it is never empty, so `currentPage` advances and `allowLoading` stays true forever. I'll base the check on `db.records.orEmpty()`: a page with rows advances, and an empty page sets `allowLoading` to false without incrementing. The power-1 branch stays as it is. A test should load past the last page, wait until `allowLoading` becomes false, and confirm `currentPage` stays at 2.